Several static GameConfig fields are named for things they don't hold. maxCombo is really the drum sound set, missCount the last selected page, scoreTotal the song id, stageIndex the final score, comboCount the hit percentage, and scoreScale the BPM. This makes the game code easy to misread. Rename them to match what they store, without changing behaviour.

In this file, playDrumSound indexes a 3×2 table of raw drum sounds by GameConfig.maxCombo - 1 and the lane (0 centre, 1 rim). Even the doc comment has to explain that maxCombo is the sound set from 1 to 3. The value comes from column 7 of the song table, set when a song starts in the select layer. It has nothing to do with combos, and the same kind of mismatch runs through the other GameConfig fields. I'd rather rename the fields themselves than keep adding explanatory comments, because every reader of every use site would otherwise still need those comments. Here that means maxCombo becomes soundSet, both in the comment and in the array lookup.

This is a pure rename. The bounds don't change, so a soundSet of 0 from parseIntOrZero would still index -1, same as before. Every other user has to move in step: the select layer, the play layer, the score layer, the test harness (putSongs resetting selectedPage) and the tests that seed score and hitPercent. The existing tests should keep passing unchanged apart from the names, for example the PlayTest expectations of score 35 and hitPercent 66.